The sub-category screen's back button handler uses lambda syntax, which the project's build probably cannot compile at its current Java language level. The back button must keep closing the screen, but the handler should compile without Java 8 language features.

Right now SubCategoryActivity attaches `v -> finish()` to back_btn_liner. That lambda probably fails if the module compiles below Java 8 or without desugaring. The same pattern recurs elsewhere: InsuranceFrom, RequestServiceActivity (including the `this::checkPromo` method reference and the dialog callbacks) and SimpleScannerActivity. I could raise the source level in the build config instead, but I'd rather keep the code compatible with the older language level. So I'll write an anonymous View.OnClickListener that calls finish(), and import android.view.View.

Inside the anonymous class, `this` means the listener, not the activity. finish() still resolves to the enclosing activity because the listener has no method of that name. In RequestServiceActivity, the promodialog call that passes the activity from inside the listener needs `RequestServiceActivity.this`. A test should click back_btn_liner and assert that the activity is finishing.